After the "my seat" history screen is rebuilt, for example by a rotation, tapping cancel on a group-room reservation row may no longer ask the user to confirm. It might cancel at once, or do nothing. A rebuilt screen should behave the same as a freshly opened one: the row asks the same confirmation question before cancelling. A test should guard this.

Today the group history test helper takes a user id, opens the screen, waits until the group page's adapter has items, and taps the first row's cancel. It returns the question that the dialog asks. The existing test uses it for s1003 and s1001 and checks would_you_reservation_cancel_1 and _2. It only ever covers a freshly created activity. When the activity is recreated, the pages and their adapters are probably rebuilt from saved state. The row click handlers, or whatever they call back into to show the confirmation, may then be wired to the old instance and not the live one. That is the likely source of the bug, but I still need to look at how the activity rebuilds its pages.

I will not copy the helper into a new one. Instead I'll add a boolean to it that calls host.recreate() right after opening. The later lookup of historyPage(1) and the wait on the adapter then run against the rebuilt screen. Existing calls pass false, so they keep their current behaviour. The new test opens s1003 rebuilt and asserts that the question is still would_you_reservation_cancel_1. That pins down that the row asks before cancelling and asks the right question. A production fix in the activity or adapter probably goes along with this, so cancel handlers bind to the current instance after recreation.